In the other-resources availability view, choosing the menu actions that fetch more start-time data, fetch more end-time data or fetch the visible range fails when no task is selected and nothing is loaded. With nothing loaded, these actions should quietly do nothing, leaving the view empty.

In OtherResourcesAvailabilityView, fetchMoreStartTimeData, fetchMoreEndTimeData and fetchForVisibleRange each start by copying currentData.getRequest(). That field stays null until a task has been selected, so these menu actions dereference null. The comment on fetchForVisibleRange even says it throws unless data is loaded. refreshDataForCurrentView also documents that it assumes currentData is not null. There is nothing to pad or re-window without a current request, so the right behaviour is an early return in each of these methods. I prefer this to disabling the menu items. That would mean tracking selection state in the menu, and any other caller that reaches these methods could still hit the same failure.

I put the same guard in refreshDataForCurrentView and update the comments to say these methods do nothing when no data is loaded. The guard comes before dataManager.clearCache, so the cache is left alone on an empty view. The test builds an SKDViewerApplet and adds the view without selecting any task. It then calls all three fetch methods on the EDT. It checks that they do not throw and that the chart's Gantt model still has a null root resource.